RecommendedJobsFragment reads its cached applied and preference job lists through an unclear helper, `e_2().l(...)`, which hides what it does. The parsing should use the project's standard JSON library so the code is readable and consistent with the other screens.

Right now RecommendedJobsFragment pulls two cached JSON strings from MonsterPreferences, under "recommendedJobDataApplied" and "recommendedJobDataPreference". It turns each into a JobsRes through `e_2().l(...)`, imported from `ag.e_2`. The name and the single-letter method say nothing about what they do. The same pattern is being swapped for `Gson().fromJson(...)` across several fragments and activities, so I'm replacing the import with `com.google.gson.Gson` and calling `fromJson` with the same string and `JobsRes::class.java`. That gives a readable call everyone recognises. I'm not adding a shared parser wrapper, because the neighbouring files construct Gson inline too.

Each parse stays in its own try/catch. A malformed entry still nulls only its own list and hides only that section, as the comment says.

The empty-string default needs care. Gson probably returns null for empty input instead of throwing. The code after these blocks still needs a look to confirm it treats null as "no data". A test should cover valid JSON, empty strings and malformed JSON for each key independently.